The shop model exposes the open game's config through several interchangeable accessors that all return the same value: getConfig, getGame, currentGame, getCurrent and getGameConfig, alongside getCurrentGame. Callers pick among them at random, which makes the code harder to read and search, and each alias is one more thing to keep in sync. The model should keep getCurrentGame as the single way to read the current game. Every caller, including this game state, should use it, with no change in behaviour.

In this game state, every place that needs the running game's config reads it through getOwner().getServices().getCurrentGame().getGame(). That covers onGameLaunched, where it builds the staggered alerts, and the error handler that checks free spins by game id. It also covers the sidebar and races setup, onFreeSpinsFinished, and the win-overlay check that first null-checks the ShopModel and then the game. On the model, getGame simply delegates to getCurrentGame, as do getConfig, currentGame, getCurrent and getGameConfig. So swapping the call is purely a rename and adds no new null risk. The win-overlay path still tests getCurrentGame() for null before calling isWinOverlayDisabled.

I am removing the aliases outright rather than marking them deprecated. Five names returning one value give no benefit, and a compile failure is the quickest way to find every remaining caller. Other files also use the aliases: the cheats popup uses getGame, the challenges information popup uses getGameConfig, the milestone state uses getCurrent, and the reward controller uses currentGame. All of them move to getCurrentGame in the same change. The ShopModel comment on getGameId still mentions getGame(), and I should probably reword it to point at getCurrentGame.

Since the behaviour is identical, a build that compiles is the main check. A small test could still pin down that getCurrentGame returns null when no game is set. It should also confirm that the win-overlay early return and the free-spins lookup use the current game's id and its win-overlay flag.